When the network is down, the Dashboard's pending list can show each cached pending order twice. A failed active-orders request starts another pending request, and that one fails as well, so the cached orders get listed a second time. The pending list should show each cached order once, however many failures happen. The order tabs (active, pending, finished) have the same fallback and should also stop piling cached rows onto what is already listed.

In the Dashboard pending callback's failure path, every JobOrderDataPending row cached in Realm is appended to jobOrderPending. A new DashboardAdapter2 is then built over that same list. The comments say the rows go in directly and that the new adapter starts with an empty jaid record, so its duplicate check never catches them. The failure path in getYes calls getPending(), so while offline the pending request fails twice. The second failure appends the whole cache on top of the first, and every order appears twice. Tracking jaids or deduplicating inside the adapter would be more machinery than needed. The cache is meant to replace what is listed, so I clear jobOrderPending before addAll. I also update the stale comments, including the one in getYes.

OrderAktif, OrderPending and OrderSelesai have the same append-then-new-adapter pattern, so each needs a jobOrders.clear() too. Edge case: any rows loaded online before the failure are dropped in favour of the cache, which is the behaviour I want. In the Dashboard test, I wait until "GET PENDING" has been logged twice and then check that the pending count is 10, not 20. In the tab test, I scroll the offline Pending tab so the next page fails, then check the row count stays the same.